The flight details dialog's code is hard to follow because several names do not match what they hold. The bundle key for the flight is named as if it carries a "request". The helper that turns the delay spinner position into a delay is named as if it returns minutes, but it returns milliseconds. That invites mistakes such as multiplying by 60,000 a second time. I want these names to say what they carry, with no change in behaviour. Saved arguments and the delay calculation must keep working exactly as before.

Right now FlightDetailsFragment stores the flight in its arguments bundle under the constant ARGS_REQUEST, and onCreate reads it back with that constant. The spinner listener resets flightDate from flight.getArrivalTime(). It then calls getMinutesFromSpinner(position), puts the result in a local called minutes, and adds it to flightDate.getTime(). The nearby comment already says the value is milliseconds: position 3 gives 900000 ms. So the names contradict both the comment and the javadoc, which says the helper returns the delay in milliseconds. That mismatch is the whole problem.

I'll rename the constant to ARGS_FLIGHT and keep its string value "args_request". The key stored in bundles then stays the same, and any arguments restored from saved state still resolve. Changing the string would gain nothing and could break restored fragments. I'll rename the helper to getDelayMillisFromSpinner and the local to delayMillis. I'll also drop the temporary time variable and compute the new Date inline from flightDate.getTime(). The comment gets updated to name delayMillis. The arithmetic stays the same: the delay is still added to the original arrival time, never to the previous result, so selections still don't pile up. Positions outside 0..12 still give 0.

The constant and helper are private, so nothing outside this class should need updating. This is part of a wider naming cleanup, but each file stands alone. A test should check that a fragment built with newInstance still reads back the same flight. It should also check that selecting position 3 moves the arrival time by exactly 15 minutes, and that an out-of-range position leaves it unchanged.